The start-up test only checks that frames are drawn and that the combo phase reaches the logo-and-loading stage. It never checks that the logo actually appears on screen. A regression could leave the back buffer blank and the test would still pass, so the test should confirm real logo pixels during that phase.

Right now the test asserts that five frames are drawn and that `comboPhase` equals 5. After that it waits for start-up music and then for the title menu. None of this touches what gets rendered. I want to sample the engine's back buffer, `GameGraphics.mp_bmp`, while the logo phase is running. That is stronger than counting frames, because those only prove the loop runs. I take one pixel at (130, 130) and require a strong red channel (above 100) with little green (below 60). That fits a mostly-red logo, though I should confirm the logo really covers that point.

The logo may not be in the bitmap on the very first phase-5 frame, so I poll with `run.until` for up to 60 iterations. Inside the condition I also recheck that `comboPhase` is still 5, so a later screen with a red pixel can't satisfy it. This needs imports for `Color` and `GameGraphics`. No production code has to change.